The video detail screen's episode listener no longer matches the rest of the screen. The screen-status interface has moved to a new package, and the activity, its binding, its view model and the player now use different names for the same work. As a result the listener does not build. It must again hide the detail content in landscape and show it in portrait. Picking an episode from either list must still switch playback to that episode. Picking the episode already playing must still do nothing.

The listener implements OnScreenStatusListener from app.player and the item-click listener. Its behaviour depends on $kind. Kind 1 hands the position to the activity's onListItemClick. The default kind checks whether viewModel.episodeIndex differs from the position. If it does, it pauses the player, sets episodeChanged, stores the player's current progress in playProgress, updates episodeIndex and calls playEpisode. On a screen-status change it toggles infoLayout between gone (8) and visible (0). None of these names exist any more. The interface now lives in the media package, the scroll container is scrollVideo, and the activity exposes selectEpisode, setManualSourceSwitch and playCurrentSource. The view model holds selectedEpisodeIndex.

I am mapping each old call onto its current counterpart and keeping the control flow exactly as it is. That includes the guard that skips re-selecting the current episode. Setting the manual-source flag fits how the activity's error handler already reads manualSourceSwitch, and scrollVideo is the same view the action listener posts its delayed task on.

Two mappings need a closer look. The player step before switching becomes hideAdControls, which is no longer a pause. The progress now goes into the view model through setVideoId, whose name does not suggest it holds a playback position. I want to confirm both against the player and view model before relying on them. The other listeners for this screen are being moved to the same names at the same time, so they should build together. A test should check that the content is hidden in landscape and shown in portrait. It should also check that selecting the current index does nothing, while a different index updates selectedEpisodeIndex and starts playback.